In CaseGenerator, the thread completion blocks use a meaningless local variable name, "hehe", for the formatted completion time. That makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behavior.

The class CaseGenerator has two near-identical blocks where a worker thread finishes. Each one formats the current Date with a SimpleDateFormat pattern of "yyyy/MM/dd HH:mm:ss", stores the result in a local called hehe, and prints it together with the thread's name. After that it takes the write lock on threadNumlock and decrements CaseGenerator.activeNum. The name hehe says nothing about the value, which is the thread's finish time. A reader has to trace the assignment to work out what is being printed.

I'm renaming the local to finishTime in both blocks so they stay consistent. The printed message, the date format and the locking all stay the same. The variable is local to each block, so nothing else refers to it and the rename is contained. I could pull the duplicated block into a helper, but that is a bigger refactor than this readability fix calls for. No test needs to change. The output text is identical, and compiling is enough to confirm both references were updated.